RegSpecFragment overrides its fragment lifecycle callbacks under opaque names (X, d0, y0) and calls M() instead of a recognisable accessor, so nobody can tell when its setup runs. It should use the standard Fragment lifecycle names like the other fragments, so the code is readable and maintainable.

RegSpecFragment currently overrides X(Bundle), which calls bindViews(M()) and then setupViews(); d0(Bundle), which calls initFragment(); and y0(), which on the first call sets initialized and tags specButton with 0. From their position in the flow these are clearly onActivityCreated, onCreate and onResume, and M() is the fragment's root view. The short names are unclear, and because the sibling fragments (ContactFragment, HourFragment, RegAddressFragment, CallStockFragment, InfoFragment, AppStateFragment) are being moved to the real Fragment method names at the same time, this file has to move too. Otherwise its @Override annotations would probably stop matching the base class and fail to compile, or its callbacks would silently never run.

I'm only renaming: onActivityCreated, onCreate, onResume, and getView() in place of M(). The bodies and ordering stay as they are: bindViews before setupViews, initFragment after super.onCreate, and the initialized guard so the specButton tag is reset only once. Other calls in the file to short accessors probably need the same check. A test should confirm that views are bound before setup, and that specButton's tag is 0 after the first resume but not reset on later resumes.